When a user logs in, the system user's password gets written to the device preferences and stays on the device. The password should be kept only for the running session and never saved to the device. Logged-in REST calls and basic authentication must keep working.

Right now `onLogin` stores the username under SYSTEMUSER and the password under SYSTEMUSERPASSWORD in device preferences. Two places read the password back from there. `Utils.getRestMobileDeviceInfoDTO` encrypts it into the request DTO. `RetrofitClient.getOkHttpClient` passes it to `BasicAuthInterceptor`. I can't just clear the preference after login, because both readers need the password for every later call in the session. So I'll hold it in a static field on the application class instead. The field defaults to an empty string so callers never get null. Both readers will use it, and `onLogin` will set it. The username stays in preferences.

Order matters here. The password has to be set before `getRestMobileDeviceInfoDTO` builds the login request, and that is already the case. If the process restarts, the password is empty and the user has to log in again, which is probably acceptable. Installs that already have SYSTEMUSERPASSWORD saved may need that value removed; that still needs a look. The login test should assert that SYSTEMUSERPASSWORD reads as empty after a successful login. That probably relies on a missing key returning "".